Several Robolectric test classes each define their own private helper that waits while moving the main looper's clock forward. The copies have drifted apart, and only one of them tolerates properties that are not yet initialised. The tests should share a single helper with one consistent behaviour.

AppHost.idle runs the wait loop and polls a condition, but it does not move the main looper's clock on its own. SignTest and MainTabsTest therefore each wrap it in a private run that calls idleFor with 50 ms on every poll, so throttled clicks and delayed frames come due. The two copies differ. SignTest catches UninitializedPropertyAccessException from the condition and treats it as "not yet". MainTabsTest does not, so a lateinit fragment field read too early would throw out of the wait instead of being retried. I'm moving one version into AppHost and keeping the catching behaviour, because a condition that reads an adapter or fragment before it is set should simply count as not done.

The defaults stay the same as the copies had: 1500 ms, and a done that returns false. That means a call with no condition just lets time pass. Both test classes then lose their private run along with the Looper and Duration imports, and every call site switches to AppHost.run. The existing waits, for example on adapter data or on view holders being bound, should keep passing. This is especially true for MainTabsTest, which now gains the exception tolerance.